VideoShare does not build against the current APIs. The static login-service lookup calls ARouter through a method that isn't used anywhere else. getSongName returns the record's song object where a String name is expected. Both need fixing so sharing a video compiles and shows the song's name.

VideoShare resolves sLoginService once at class load with ARouter.b(). Every other ARouter call site uses ARouter.getInstance(). ARouter.b() is an unclear name that probably doesn't resolve against the router API we compile with. I'm switching to getInstance() and keeping the path and cast as they are.

getSongName prefers mRecord, then userWork, and falls back to an empty string. The userWork branch already returns getSong().getName(). The mRecord branch returns mRecord.getSong() directly, and that is likely a song object rather than a String, so it won't compile.

Calling getName() on it makes both branches the same. One edge case: if getSong() on the record can be null, this now throws, while the work branch makes the same assumption. I should check ShareSongInfo. A test should cover each priority case: record present, only work present, and neither, which gives the empty string.